Voting in a main feed poll still goes through the old generic poll interactor, the old request field name and the old state-holder method. The view model and feed state are being reworked, so voting needs to follow the new names while behaving exactly as before.

Today makePollVote tracks the vote in analytics before any request, so a failed vote is still recorded. It then calls model.pollInteractor.vote with a PollVoteRequest whose selectedOptionsIds is the selection, or an empty set when nothing is selected. On success it reduces through mainFeedState.makePollVote(state, poll). On error the state stays untouched and, per the comment, BanRequested is posted. The surrounding rework moves the feed state holder to a wider renamed API. Elsewhere, updateUser becomes withUserRoles and the collectors pass state instead of mainFeedState. The poll request field is probably being renamed to optionIds as part of the same effort, and voting probably gets a dedicated interactor on the view model.

I am keeping the body's shape and only retargeting it. I call the view model's vote-specific interactor, build the request with the renamed field and keep the null-to-empty-set fallback. On success the reduce just swaps in the returned poll, so I use the state holder's poll replacement. I still need to check that the interactor is exposed on MainFeedViewModel and that PollVoteRequest has the new field.

Tests should confirm four things: analytics is tracked even when the vote fails, a null selection sends an empty set, success replaces that poll in state, and failure leaves state unchanged.